PeriodStat's parcel wrapper calls the identity map through single-letter methods (a, b), and it is unclear which IdentityCollection operation each one means. The Tags wrapper and the other $$Parcelable classes use the collection's named API. PeriodStat should do the same, so that it builds against that API and round-trips through a Parcel the way its siblings do.

Right now write asks the collection for the object's key, and a result of -1 means "not yet written". A known instance is written as its key alone. A new one is registered, its key is written, and then its fields follow. read takes a key and checks whether the collection already holds it. If that key is still only reserved, it throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored object. The logic is sound, but it goes through a(...) and b(...) overloads whose meaning is unclear.

Matching each call to its role gives this mapping: b(object) is getKey, a(object) is put, a(int) is containsKey, and b(int) is isReserved. Tags$$Parcelable uses exactly these calls in the same places. I won't add aliases to IdentityCollection, because it belongs to org.parceler and is not ours to reshape. I'll rename the four calls and leave the rest of each method untouched: the -1 sentinel, the exception text, and the get call. The other wrappers probably deserve the same check, which still needs a look. A test should write a PeriodStat to a Parcel and read it back with equal fields. It should also write the same instance twice with one collection and confirm that the second write is only the key, which reads back as the same object.